The banner test in MainActivityTest fetches a random banner twice in each loop pass. It checks the name on one banner and the URL on another, so it never verifies that a single banner has both properties. Each pass should check one banner consistently.

Inside the loop of 20 iterations, the test calls CommonUtil.getXMLBanner(CommonUtil.getMyAdvertisement(), activity) once to read "name" and assert it differs from activity.getPackageName(). It then calls the same method again to read "url" and assert it starts with "http://". Since the advertisement selection is probably random, those two calls can return different banners. The test then mixes assertions across entries and could pass even if some banner pairs a bad URL with a valid name.

I want one call per iteration, stored in a local HashMap<String, String>, with both assertions run on that map. I use the fully qualified java.util.HashMap type rather than adding an import. That keeps the edit local, though the getXMLBanner return type still needs a look to confirm the declaration matches it. A missing "url" key would still surface as a null pointer failure, which is acceptable for a test. The pinned behaviour is that every sampled banner both excludes the app's own package and has an "http://" URL.